The QQ wallet payment manager talks to the Mobile QQ SDK only through short, unclear class and member names (single letters and suffixed names such as c_2 and a_2). Nobody can tell which request field holds the token, the signature or the callback scheme, or what the response checks mean. The wanted outcome is a manager written against the SDK's public open-pay API (IOpenApi, OpenApiFactory, PayApi, PayResponse, BaseResponse). Payment behaviour must stay exactly as it is. It should also keep compiling against the renamed members in the shared payment base class and in NetResultEntity.

Today the manager gets its handle with c_2.a(ctx, "YOUR_QQ_APP_ID") and stores it as an a_2. For each order it builds a request from a class in another package that is also called a_2, and fills fields a, c, d, e, f, g, h, i, j, k and l from the server JSON, the sequence counter and appId. It drops the request silently when req.a() returns false and sends it with qqApi.d(req). On the way back, onPayResponse checks for a b_2 type. It treats b() as success and, on success, suppresses any callback when d() is true. Otherwise it forwards the fields a and b as the error code and message. All of this works, but the fields can only be matched to their meaning by the JSON key assigned to each one.

The cause is simply that the code names the SDK by something other than its public surface. I'll rewrite it against the named open-pay API. OpenApiFactory.getInstance replaces the factory call, and IOpenApi becomes the field type. PayApi becomes the request, with appId, serialNumber, callbackScheme, tokenId, pubAcc, pubAccHint, nonce, timeStamp, bargainorId, sig and sigType, and checkParams and execApi replace a() and d(). isMobileQQInstalled and isMobileQQSupportApi("pay") replace a() and b("pay"). On the response side, BaseResponse and PayResponse come in with isSuccess, isPayByWeChat, retCode and retMsg. The mapping follows the JSON keys already used for each field, so tokenId lands in tokenId, sig in sig, and so on. The two empty strings go to pubAcc and pubAccHint, and appId goes to callbackScheme. I could have wrapped the unclear names in local helpers and left them underneath, but that keeps the confusion in place. The named API is what the SDK documents, so it is the right target.

I'm deliberately not changing any behaviour. requestSeq still increments once per send, so serial numbers stay "1", "2", "3". A request that fails validation still returns with no error sent, as the existing comment says. A null response or any non-pay response still reports -1000 with an empty message. A successful response that isPayByWeChat still sends neither result nor error. The !! dereferences stay, because the attachActivity comment states the ordering contract that callers rely on. I'll only update the comments to name the new members.

Two non-SDK lines also have to move. onPaymentReady reads isEnabled, and the network result is built with NetResultEntity.valueOf. The sibling Alipay and WeChat managers are switching to an enabled property and NetResultEntity.parse in the same change, so BasePayment and NetResultEntity are probably being renamed alongside. I still need to confirm that parse has the same contract as valueOf, including how it treats a null or malformed body, before I rely on the it?.apply branch behaving the same.

Elsewhere, whatever forwards QQ callbacks into onPayResponse has to pass a BaseResponse now. That caller, probably the QQ callback activity, still needs a look. The SDK dependency itself must expose the named classes, which is a build configuration check rather than a code edit here.

For tests, I'd pin down a few things. Each JSON key should end up on the matching PayApi field. serialNumber should increase across calls. A request failing checkParams should never reach execApi. onPayResponse should send -1000 and "" for null and for non-pay responses. It should send 0 for success, nothing for success paid by WeChat, and retCode and retMsg on failure. A smoke test of onPaymentReady against a stubbed requester would also catch any difference between parse and the old valueOf.